Formatted text (titles, subtitles, footers, notices) is carried by a local `FormattedInteractions` type, separate from the shared design system's formatter model. The UI models and their bindings should use the design system's `FormatterUiModel`, so there is one formatter type across features.

Right now the billing-period offer card binding declares its footer, title and subtitle locals as `FormattedInteractions`. It only fills them when the offer is non-null, inside the block guarded by the dirty-flag mask `0b110`. The same local type appears in other places. The view-more, landing-payment, offer-selection and bundle-card UI models use it. So do the empty-view and favorites/records header bindings, and the `toFormattedInteractions` and `toActionsUiModel` mappers return it. The need is to settle on `tv.molotov.designSystem.formatter.FormatterUiModel` as the one type, not keep two models that do the same job.

I could keep `FormattedInteractions` as an alias or add a converter. That would leave two names for the same thing, so I will swap the type at every producer and consumer instead. In this binding the change is only the import and the three local declarations. The null handling and the flag logic do not move. The other models, mappers and bindings change together with it. I still need to check that `TextViewBindingAdaptersKt` accepts `FormatterUiModel`. A test should confirm that a non-null offer still renders its title, subtitle and footer, and that a null offer still clears them.